The recent-listen list fragment, along with several other list screens, drives its pull-to-refresh and load-more behaviour through a callback type called `ed.j_2` and short, unclear method names such as `O`, `q`, `J`, `b0`, `T`, `g`, `d0`, `V` and `e`. Nobody can tell from reading the code what each call does, and it does not match the SmartRefreshLayout API that the rest of the project uses. These screens should call the library's own named types and methods. Refresh, paging, end-of-list and network-error behaviour must stay exactly as it is now.

The fragment already uses real SmartRefreshLayout types: `SmartRefreshLayout`, `MaterialHeader` and `ClassicsFooter`. Only the calls on them go through cryptic names. Setup colours the header with `e(...)`, then installs the header and footer with `T` and `g`. Listeners are registered with `d0` and `V`, and both callbacks take a `j_2`. `onLoadMore` calls `O()` on the event when `page` has reached `pageCount`. The success path toggles `J(true/false)` depending on whether `this.page == total`, and ends with `q()` and `O()`. The network-error branch calls `O`, `q`, `b0(true)` and `J(true)`. No one can review that code meaningfully, because the names carry no intent.

From how each call is used, the mapping follows. `O` ends a refresh and `q` ends a load-more. `J` toggles load-more and `b0` toggles refresh. `T` and `g` set the header and footer. `d0` and `V` register the refresh and load-more listeners. `e` on the header sets its colour scheme. So these become `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setEnableRefresh`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setColorSchemeColors`. The callback parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, the interface the library passes to its listeners. I import that interface in place of `ed.j_2`.

I could type the callbacks as `SmartRefreshLayout`, since that is the field's class. But the listener interfaces hand back a `RefreshLayout`, so the lambda parameters must accept that type, and the interface is the honest contract. Another option is to leave `j_2` and only add comments. That keeps the unclear dependency and fixes nothing for readers.

The aim is a one-for-one rename with no behaviour change, so I keep every call where it is and in the same order. That covers success ending with load-more finished before refresh finished, and the error path finishing refresh first. The end-of-list branch in `onLoadMore` currently finishes a refresh on the event rather than a load-more. I translate it literally to `finishRefresh()` so this work stays purely a rename. Whether that branch should finish the load-more instead still needs a separate look. The toast text, the `TypeButtom` marker row appended when `page == total`, and the error branch that re-enables both refresh and load-more all stay as they are.

The same pattern appears in `RecActivitiesActivity`, `CollectFragment` and `ContentListFragment`, and probably in further screens. They need the identical mapping, or the build will mix two vocabularies for one API. `ContentListFragment` uses fully qualified parameter types rather than an import, and I keep that style there. Once every use is gone, I should search the project for any remaining reference to `ed.j_2` or these short names on refresh layouts.

Compilation is the first check, because a wrong mapping would usually not resolve against the library. Behaviourally, a test should pin down four things. A pull-to-refresh resets `page` to `INITIAL_PAGE` and requests it. Load-more below `pageCount` increments `page` and requests the next one. Load-more at `pageCount` shows the toast and finishes the refresh without a request. On the page equal to `total`, load-more is disabled and one `TypeButtom` row is appended. A connection or unknown-host error should finish both indicators and leave refresh and load-more enabled, with the empty view hidden and the error state shown.